The officer login in AuthenticationCodeActivity still handles its result through the response class in the old `ui.Login.GroupOfficerLogin` package. Login responses are now meant to come from one shared loan-officer model kept with the other models under `ui.model`. Until this screen moves over, the authentication-code login is out of step with LoginActivity, which gets the same update. It also blocks retiring the old class. The login behaviour must stay the same: the same status and success checks, and the same handling when the call fails.

Right now the screen calls `apiService.GroupOfficerLoginFkycscreen(request)` and types the call, callback, `onResponse`, `onFailure` and the body local as `ResponseGroupOfficerLogin`, imported from `ui.Login.GroupOfficerLogin`. On a successful response with a non-null body it hides the progress indicator. It then checks `body.isStatus()`, and after that compares `getGroupOfficerUserLoginForKYC().getSuccessStatus()` with "YES", ignoring case. On failure it hides progress and logs "API Error".

Retrofit generics have to line up with what the interface returns. So the real work is changing the generic type parameters throughout this callback and replacing the import with `ui.model.LoanOfficerLogin.ResponseLoanOfficerlLogin`. The spelling "Officerl" looks odd, but the class is referenced by that name, so I use it as written. I keep the method name `GroupOfficerLoginFkycscreen` and the accessor `getGroupOfficerUserLoginForKYC()` as they are. That way the request and the JSON mapping stay as they are, and only the Java type changes. I could keep a local adapter that maps the new class onto the old one, but that leaves two models to maintain. Switching the type directly is simpler.

Other things have to change with this, and some need checking. The `ApiService` declaration probably needs to return `Call<ResponseLoanOfficerlLogin>`, or this screen won't compile. LoginActivity needs the same switch. I should check that the new model keeps `isStatus()`, the nested `getGroupOfficerUserLoginForKYC()` and `getSuccessStatus()`, with matching serialized names. I also need to look for any remaining references to the old class before deleting it. A test should feed a canned response through the endpoint and confirm three things. A body with status true and SuccessStatus "yes" takes the success path. A false status does not. A network failure hides progress without crashing.